In the question lists, a row's web view keeps the height it had for an earlier, longer question once the row is recycled for a different question while scrolling. Short questions then show up in oversized rows with empty space below. A recycled row should shrink back down to fit the content it now shows.

The adapters reuse convertView rows, and the question WebView keeps the explicit layout height it was given after its earlier page finished loading. When the row is rebound to another question, that height probably stays in place, so the new content is measured inside the old, taller box. I would rather reset the WebView's height whenever a row is bound than avoid recycling rows altogether. Giving up recycling costs scrolling performance, and the same stale state would still show up in other list screens. The reset has to be a small non-zero value, one pixel scaled by density. A height of zero could keep the page from laying out at all. Its height is grown again when the new page loads.

The same pattern probably lives in the adapters of several list screens, including the Ttxs, Zxjy and plain chapter lists, and each one needs a look. For the Zxjy test I'm also noting that an entry on page 2 with no analysis link is left out while its question is still listed. For the test, I fire the successful page-load callbacks on the first row so it takes on a real height. Then I call getView for a later position, passing that row in as convertView, and assert the height is back to (int) density.